Loading a legacy map from the server treats every response as a map. When the server returns an error status or a body that is not the expected JSON, the code reads and parses it anyway. The app then gets a parse exception in the network callback or bad map data, and the listener never hears that loading failed. Both cases should be reported to the listener as failures. The asset-file loader should also always close the file it opens.

Right now `onResponse` reads `response.body().string()` and hands it straight to `parseJSON` without checking `response.isSuccessful()`. A 404 or 500 page gets fed to Gson, which probably throws a `JsonParseException`. That exception escapes inside the OkHttp callback and `legacyMapSupportListener` never gets a signal. I'll return early with `onFailure(new IOException("Unexpected code " + response))` when the status is not successful. This matches the message `BaseServerManager` already uses. I'll also wrap the `parseJSON` call so a `JsonParseException` goes to `onFailure`. I'm catching only that type rather than every exception, so real bugs in the map-building code still surface. Whether `parseJSON` can throw other unchecked exceptions on odd but well-formed JSON still needs a look. In `parseJSONAssetFile` the `InputStream` from `getAssets().open` is never closed, so I'll move it into try-with-resources. The existing catch of that try stays as it is.

One thing to keep in mind: `onFailure` here runs on the OkHttp thread, not the main thread, and this path does not post it to the main thread. Tests should check three things. A non-2xx response calls `onFailure` and does not parse the body. Malformed JSON with a 200 status calls `onFailure`. A valid body still parses as before.